The audio encoder has two robustness problems. If configuring or starting the codec fails, the codec instance is left unreleased. Audio input buffers are also queued with flags left over from an earlier output dequeue, which can mark ordinary PCM data wrongly. Both should be fixed so encoding is reliable.

When the encoder is set up, the code creates the MediaCodec, then calls configure and start. If either throws a RuntimeException, for example because the format is unsupported, the exception leaves the constructor with mEncoder still holding a live codec that nothing will ever release. That leaks a hardware resource. I wrap configure and start together so that on failure I release the codec, null the field and rethrow the same exception. Callers keep seeing the original error. A test should force configure to fail and check that release is called and the exception propagates.

In encodeAudioBuffer, queueInputBuffer is passed mBufferInfo.flags. That BufferInfo is probably filled by dequeueOutputBuffer, so it can carry codec-config or end-of-stream bits that have nothing to do with the input chunk. Plain data should be queued with flags 0. End of stream is probably signalled elsewhere, and that still needs a look. A test should check that normal chunks are queued with zero flags.